The customization product screen's binding class no longer matches the rest of the module. Its layout's views now go by clearButton, closeButton, itemList and checkoutText, and the module's image and visibility binding helpers are being gathered into one shared view utility. This class still uses the old view names and the old helpers, so it breaks the build. The screen should compile and behave exactly as before. The price, checkout title, subtotal and summary bar should show or hide by star-redeem status, the image should load, the clear and close controls should keep their alpha and click handling, and the subtotal should keep its paint flag.

Today ECommerceCustomizationBinding clears the tags on searchInputClear, searchInputTray, selectionList and selectionTitle in its constructor, then refers to those same fields in executeBindings. Under the 0x50 mask it loads arrowImage through ImageBindingAdapter.loadImage. It also toggles priceText, selectionTitle, subtotalText and the summaryBar root through VisibilityBindingAdapter.setVisible. The summary bar uses starRedeemCommodity and the other three use notStarRedeemCommodity. Under 0x61 and 0x68 it sets alpha on the clear and tray views behind the API 11 check, and wires addBagsClickListener and closeClickListener with the enabled flags. Under 0x70 it hands the list view to CustomizationAdaptersKt.bindCustomizationList. Under 0x40 alone it calls ProductDetailViewsKt.addPaintFlags with 16 on subtotalText.

The cause is not in this file. The CustomizationProductBinding base now declares its views as clearButton, closeButton, itemList and checkoutText. The image and visibility helpers are moving to ViewVisibilityUtils in app.pay.view. The paint-flag helper in ProductDetailViewsKt is exposed as setPaintFlags. The same kind of realignment is happening next to this class. The delivery search binding now extends DeliverySearchGoodsBinding2 and uses appbar and layoutSearchRecommend. The bag delete dialog now configures an AppAlertDialog.Builder and reads tvCount. So my job is to point this class at the current names and keep its behaviour. The dirty-flag masks, the order of the calls and the executeBindingsOn(summaryBar) at the end should not change.

Each old name maps one to one onto a new one. searchInputClear becomes clearButton and searchInputTray becomes closeButton. selectionList becomes itemList and selectionTitle becomes checkoutText. I could keep the old helpers by adding thin wrappers that forward to the new ones. That would leave two ways to set visibility or load an image in the module, which is the split this consolidation is meant to end. So I switch the calls over directly and drop the imports of ImageBindingAdapter and VisibilityBindingAdapter. The comments about listeners 1 and 2 and the increase and decrease wording are left alone; they don't affect behaviour.

There are two places where a name change could hide a change in behaviour, and both need a look before I trust them. The first is setPaintFlags. If it replaces the view's paint flags instead of OR-ing 16 into them, it could clear flags the TextView already carries, such as anti-aliasing. The strike-through, probably what 16 is here, would then come at a cost the old addPaintFlags did not have. The second is ViewVisibilityUtils.setImageUrl. It takes the same three arguments as loadImage, with null as the last. I should check that a null or empty imgUrl is handled the same way, and that null in the third slot still means no placeholder. I should also confirm that ViewVisibilityUtils.setVisible maps false to the same hidden state, GONE or INVISIBLE, that the old helper used. Otherwise the layout would shift between star-redeem and regular items.

Anything else that still names the old fields or helpers has to move too. The layout XML ids and attribute adapters behind these fields are part of that. So is code that reaches into selectionList or searchInputClear through the binding, such as a fragment scrolling the list. Those references should be found and updated, or the build will keep failing somewhere else.

A test should bind a product with starRedeemCommodity true and then false. It should check that priceText, checkoutText and subtotalText are visible only in the regular case, and the summaryBar root only in the star-redeem case. It should check that clearButton and closeButton get the computed alpha and are clickable exactly when their enabled flags say so. It should check that itemList is the view handed to bindCustomizationList. It should check that subtotalText has flag 16 after the first bind and after invalidateAll, with its other paint flags unchanged.